Students whose school grades them by valuation dimensions (coddimenval of "1") should land on the dimension-valorative grades screen from the "academico" menu entry. Today that screen cannot be used: its network requests do not build against the project's Volley setup.

Activity_Dimension_Valorativa fetches data in two places. The first is getPeriodos, which saves the periods, fills the spinner and starts each period's detail download. The second is BuscarDimensionesValorativas for each period. Both build a JsonObjectRequest from the method, URL, success listener and error listener. That four-argument form probably is not available, or is not resolvable, in the Volley version this project uses. The five-argument constructor with an explicit JSONObject body is the one the project relies on. Detalle_Estado_Academico_Estudiante needs the same fix for its notasxAsignaturaDetalle2 call. MenuPrincipal also has to route "academico" to this activity when the student's coddimenval is "1", and to Estado_Academico_Estudiantes otherwise.

I'll pass null as the request body in each call. For a GET that is exactly right, since all parameters already travel in the query string. Upgrading Volley just to get the shorter overload would touch every other request in the app, which is too much for this. A test should confirm that both requests here still go out as GET with no body. It should also confirm that the success and error listeners still fire, and that the menu opens the correct screen for each coddimenval value.